The end of a clip's play window is exposed under the name "timestamp". That reads like a point in time, not the end of a trimmed window, so code that builds thumbnail ranges, playback clamps and export bounds is confusing. Callers should read the end bound under a name that says what it is.

In invalidateTimeline, each VideoRecordRange becomes a ThumbVideoRequestParams with the range playFromMs..timestamp. VideoRecordRange implements getTimestamp() by returning playToMs, so the value is already the trim end. Only the name misleads, and it also sits oddly beside setPlayToMs in the trimmer. I plan to rename the accessor to getPlayToMs on the interface VideoRecordRange implements. I prefer that to adding an alias and keeping timestamp, because two names for one value would keep the confusion alive. No behavior changes, since the same field is returned.

The rename has to reach every caller: this timeline request, the base timeline view model, cover image thumbnails, PlaybackController's seek clamp and render end, VideoExporter's duration, VideoExportTask's stop checks, the timeline container's drag limits, VideoTrimmerViewModel, and getPlaybackDuration. Other implementers of the interface probably need a look too. A test should confirm that thumbnail requests still cover playFromMs through playToMs and that playback duration stays playToMs minus playFromMs.